On the report screen, attaching a video can go wrong in two ways. If the file cannot be read as media at all, the metadata lookup throws and the screen can crash, and by then the video path has already been recorded. If the file is readable but no first frame can be extracted, the photo row stays on screen while the video is quietly recorded as attached. The user then cannot see, play or remove it. Unreadable videos should be rejected with a message and leave nothing attached. Videos without a thumbnail should still show the video row.

Right now `addVideo` sets `mVideoPath` and a fresh `mVideoInfo` before it touches the file. It then calls `setDataSource`, `getFrameAtTime` and `extractMetadata` on a `MediaMetadataRetriever` with nothing guarding them. Only `release()` is wrapped. An unreadable path makes `setDataSource` throw, probably an `IllegalArgumentException` or other `RuntimeException`. That exception leaves the activity with a path set but no usable info, and `release()` is never called. Separately, when `bitmap` is null the code keeps `rv_photos` visible and `fl_video` hidden. Yet it still fills in `mVideoInfo`, so the form carries a video the user cannot see.

I'll move the retriever calls into a try block that catches `RuntimeException`. On failure it shows a toast saying the video can't be read and returns. A finally block always releases the retriever. Only after the reads succeed do I assign `mVideoPath` and create `mVideoInfo`, so a failed attempt leaves any earlier state untouched. I could have had the null-bitmap case bail out as well. But the video is still playable, so I'd rather always show `fl_video`, hide `rv_photos` and leave the cover empty, keeping the existing thumbnail-failure toast. `setImageBitmap(null)` simply clears the view, which is fine.

The code after this point still parses `time` with `Integer.valueOf` when it is non-empty. `width` and `heigth` may be null, so whatever consumes them further down needs a look. A test should cover three cases. A bogus path should leave `mVideoPath` unchanged and raise a toast. A video with no extractable frame should show `fl_video` and hide `rv_photos`. The retriever should be released on both paths.